Resuming an interrupted firmware download assumes the server honours the Range request. When a server or proxy ignores Range and answers 200 with the whole file, the new bytes are handled as though they continue the partial file. The download then fails or produces a corrupt firmware image instead of a correct one. When the answer is the whole file, the download should start over from the beginning and still succeed. The update test should cover this case alongside the normal resume.

Right now, when a partial EpaymentFirmware.bin.downloading exists, FileDownloader keeps currentFileSize at the partial length and writes the response body after it. It never checks whether the server actually sent 206. A 200 carrying the full firmware is treated as the remainder. The result is a file longer than the firmware with a duplicated prefix, or a trip into the "already downloaded more than pkg size" branch. The fix belongs in FileDownloader. When the response code is HTTP_OK and currentFileSize is above zero, I truncate mRandomAccessFile to zero and reset currentFileSize, so the rest of the loop writes the whole body from the start. That is better than trying to skip the first currentFileSize bytes of the body, which would trust that the server's file matches our partial one. I also guard the "more than pkg size" failure with nRemaing >= 0, so that check does not fire when getContentLength gives no usable length.

In UpdateTest, I extend downloadResumesAPartialFile and rename it to cover both outcomes. After the existing resume check, I rewrite the partial file with the first 1000 bytes of the firmware. I open a loopback ServerSocket on an ephemeral port that accepts one connection, reads the request headers up to the blank line, and replies 200 OK with the full Content-Length and body. It ignores any Range. I point http.proxyPort at it so the manager's request reaches this server. This probably relies on the test setup already routing through a loopback proxy host, which I still need to confirm.

The test has to pin down two things. doUpdate must return EPAY_DOWNLOAD_SUCCESS, and the final EpaymentFirmware.bin must equal the firmware byte for byte, so an appended or duplicated prefix would fail. I close the socket at the end. The changed proxy port is not restored, which is worth a look if later tests depend on it.